The MQ channel and local-queue monitors report some wrong or broken measures. The channel message rate comes out 1024 times too small, as if message counts were kilobytes. Channel rows whose name and connection together run past 128 characters are not cut to a usable length. When the name lists and the data arrays disagree in length, the monitors should emit a clean row of -1 values. Tokens with missing or misordered parentheses should be skipped, not crash parsing. Tests should pin all of this down.

In MQChannelTest the messages-per-second figure is built from lp6, the message-count delta, but it is divided by 1024 before being scaled by the time since the last test. That conversion belongs to byte counts, not message counts, so the rate is too low by that factor. I will drop the division. The existing test then needs a new expected value. kbPerSec still covers 12 units of byte delta, and msgs now covers 2048 messages, so msgs equals kbPerSec * 2048 / 12 instead of kbPerSec / 6.

When the "#"-separated name list does not match the array lengths, getMqChannelMeasures and getMQLocalQMeasures add -1 values to measureList without clearing it first. Whatever was already in the list probably leaks into the output row. Starting a fresh list in that branch gives a clean all -1 row. The test can force the mismatch by passing "host#1(1414)", which splits into two tokens, with one-element arrays. The expected row is CH.A:host followed by five -1.0 values. "QM#1" does the same for the queue. In the channel test the combined name is cut to 127 characters when it exceeds 128. A 120-character host in the data file covers this, and the test should check the exact substring(0, 127) label.

In the parsing loops of the channel, local-queue and manager tests, substring between "(" and ")" throws if ")" is missing or comes first. I will skip such tokens by checking whether indexOf(")") is at or before indexOf("("). That also covers the case where both are missing, since both return -1. I still need to check that skipping a token leaves the later pairing of values in step.